In the "all teams" strip, team logos are wrong in two ways. A logo uploaded as an https address is not recognised as an image address. When a row is reused for a team with a built-in logo, it can keep showing the previous team's downloaded logo. Each row should show only its own team's logo.

In onBindViewHolder the adapter treats the logo string as a URL only if it contains "http://". Anything else goes through Integer.parseInt as an index into ConstantTool.imageS. An "https://" logo therefore falls into the index branch and probably fails to parse. I'll widen the check to "://" so any scheme is handed to ImageManager. The sibling adapters use the same test and get the same change. The other problem is that the built-in branch only sets the background. ImageManager puts the downloaded picture in the view's image drawable and keeps the URL in the tag, which is probably how it matches a finished download to its view. A recycled holder therefore keeps the old picture showing over the new background. A download still in flight may also land on it later.

For built-in logos I'll clear both the drawable and the tag. Clearing the drawable alone would not stop a pending load. A test should bind a row that holds a loaded URL logo to a preset-logo position. It should then check that the drawable and tag are both null and that the name updates. It should also check that URL rows carry their URL as the tag.